The Nokia gateway tasks, starting with NokiaDeviceTask's cell-status request, call the HTTP layer through opaque types and methods (b_2, t_2, f(), a(), b(), d()). It is hard to tell what each call does, which makes error handling hard to review or change. The tasks should be written against the standard Retrofit call and response API, with readable names and no change in behaviour.

Today doInBackground gets a b_2<CellStatus> from NokiaApi.getCellStatus(), runs it with f(), and receives a t_2. When a() is null and d() is non-null, it passes b() to ErrorMapper.mapError with a NoServiceException fallback. It then returns a(), and an IOException leaves null with error set. Those methods map to Retrofit's execute(), body(), errorBody() and code(). I will switch to retrofit2.Call and retrofit2.Response and make that substitution one for one. I am not rewriting into an enqueue callback style: the task already runs on a background thread, so a synchronous execute() fits.

The same mechanical swap goes into the other Nokia tasks: info, account, network, status, settings and WLAN config, each with its own parser fallback. NokiaApi's return types probably need to be Call<...> now, and that needs a look. A test should pin down that a null body with an error body maps the code through mapError with NoServiceException as the fallback, and that a success returns the body with no error.